When the online document viewer downloads a file and the server answers with an error (for example a 404 for a notice's attachment), the error body is written to local storage under the file's name. The viewer then treats it as the document. Error responses should be reported as a failed preview: nothing is saved and nothing is opened.

In OfficeOnLineActivity the OkHttp callback's onResponse takes response.body().byteStream() and writes it into the download directory without looking at the status code. A 404 or 500 page therefore turns into a local file named like the requested document. The existing comment on onFailure already admits this. Only transport failures reach onFailure, which shows the "在线预览失败！" toast, and the dialog stays open there. I want onResponse to check response.isSuccessful() before any file is created. On an error status it closes the response and throws an IOException carrying the code. That exception should land in the existing try's error handling, so a single failure path covers it. That needs a check that the catch behaves sensibly, and I also need to confirm whether the dialog is dismissed. I keep the check at the top so no directory or partial file is made. I also update the comment on onFailure.

The test should open the viewer for a notice whose file store returns 404. It should then assert that no other activity starts within a few seconds and that no file exists at the notice's name under Constants.DOWN_File.